The cancel-confirm page of the shop editor no longer fits the shop contract. The contract's presenter interface, which the other pages and the shared presenter now use, has a new name. This fragment must accept that same shared presenter so the editor builds and the page keeps working.

Today `ShopCancelConfirmFragment` stores its presenter as `ShopContract.EditShopPresenter`. Its `setPresenter` override takes that same type and rejects null through `checkNotNull`. The contract's presenter interface is now `ShopContract.Presenter`. The concrete `EditShopPresenter` class implements it, and the activity and the input-product fragment hold that type. So this fragment refers to a type the others no longer use, and its `@Override` probably stops matching the view interface. The old interface name was also easy to confuse with the concrete `EditShopPresenter` class, which is probably why it was renamed. Keeping a separate alias or adapter for this one page would only keep that confusion alive.

I only retype the field and the `setPresenter` parameter to `ShopContract.Presenter`. The null check and its comment stay as they are. I still need to look at which view interface this fragment implements, so that its `setPresenter` signature really declares the new type. I also need to check every call on `presenter` in this class against the methods of `ShopContract.Presenter`. A test should cover three things. The fragment accepts the same presenter instance the activity hands to its pages. A null presenter still throws. Setting the presenter before the view is created still works.